CompetitorPriceActivity, and the other Shopmetrix report screens, no longer compile. They read the selected branch and date as plain properties, and the shared report base no longer exposes them in that form. The Competitor Price Survey screen needs to build again. Its toolbar subtitle, paging and refresh should keep using the same branch and date as before.

CompetitorPriceActivity reads `branch` and `date` from ShopmetrixReportBaseActivity in three places: the toolbar subtitle via `branch?.branchName`, the scroll listener's `viewModel.loadMore(countItem, branch, date)`, and the refresh path that resets `pageNumber` to 1, clears the adapter and calls `loadInventories(branch, date)`. The base class probably offers these values only through `getBranch()` and `getDate()` now. It may be Java or have explicit getters that Kotlin no longer maps to property syntax. Either way, the property reads fail. I'll switch each use to the getter calls. I won't touch the base class, because AvailabilitySummaryActivity is being moved to the same getters and the call sites should stay consistent.

Nullability stays as it is. The toolbar keeps `?.branchName`, and a null branch or date is still passed to the view model the way it was before. The page reset and adapter clear before the reload keep their order. Some other Shopmetrix report activities probably need the same edit, and I still need to check them. A test should confirm that both the initial load and load-more send the base activity's branch and date to the view model, and that the toolbar subtitle shows the branch name.